The website screen in the Android app has several robustness gaps. If no app can handle a link, even after the fallback attempt, it crashes instead of telling the user. The WebView is never torn down when the activity is destroyed. Saving state skips the base activity's own state. Pressing Back after the WebView is gone (for example after renderer loss) can crash. These cases should fail gracefully.

When the URL-loading handler hits ActivityNotFoundException, it falls back to IntentHelper.openUrl, but that call can throw the same exception. Nothing catches it there, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs adding in the strings files if it doesn't exist yet. In onDestroy, webView is left alive. I'll call destroy() and null the field when it's non-null, before super.onDestroy(), so the WebView's resources are released.

onSaveInstanceState never calls super, so the activity's own view state is lost. I'll call super first, then keep the existing null guard around webView.saveState. The comment notes webView can be null after renderer loss, and onKeyDown ignores that: it calls webView.canGoBack() without a null check. With the new null-out in onDestroy there is one more way for it to be null, so I'll add the guard. When webView is null, Back falls through to the remaining code in onKeyDown. Tests should cover three cases: a URL with no handler anywhere shows the toast and doesn't crash; Back with a null webView doesn't throw; and rotation restores both the activity state and the WebView state.